In the subscriptions UI package, several files import SubscriptionMode under the alias ChatType. The name suggests a chat concept that has nothing to do with subscriptions, which misleads readers. These files should refer to the type by its real name, with behaviour left exactly as it is.

Today TripModeViewModel.observeMode takes a mode typed as ChatType. It maps the connected user through MappingFunction.ACCOUNT_MAPPER, turns the observable into a flow, and wraps that flow in MappingFlow together with the view model and the mode. ChatType is only an import alias for subscriptionmode.SubscriptionMode. The same alias appears in SubscriptionDataMapper, as the type of its constructor parameter, and in SubscriptionStateObserver2, which compares the fragment's mode to ChatType.CARE. Anyone reading these files has to trace the alias back to learn it is the subscription mode, so I want to remove it.

The fix is to import SubscriptionMode without renaming it and to swap each use of ChatType for that name in all three files. Renaming the underlying enum instead would touch far more code for no gain. Because an alias is purely compile-time, callers and signatures stay the same at runtime, and the CARE comparison means what it did before. I should search the package for any other file that still uses ChatType. The compiler will then confirm nothing was missed, so a dedicated test adds little beyond the existing ones still passing.